The dispatcher's lifecycle and rate-limit cases are hard to read and maintain. They reach into `ProcessLifecycleOwner` and `RateLimiter` through single-letter fields and odd type names like `m_2` and `v`. Understanding the pause/stop logic means mapping each letter to its meaning in your head, and the rate-limit case needs an untyped iterator plus casts. The other classes now expose clear, typed names. The dispatcher and its tests should use them, so that the pause-before-stop rules and observer notification read plainly. Behaviour must stay exactly as it is.

Today, case 2 of the dispatcher takes a `ProcessLifecycleOwner` and reads its registry from `u`. It checks `q == 0` before setting `r` and sending the pause event through `registry.e(m_2.ON_PAUSE)`. It then checks `p == 0 && r` before sending the stop event and setting `s`. It also fetches the static `ProcessLifecycleOwner.x` into a local that is never used. Case 13 removes an observer through `ProcessLifecycleOwner.x.u.b(observer)`. Case 25 casts `rateLimiter.s` to `CopyOnWriteArrayList`, walks it with a raw `Iterator`, and casts each element to `io.sentry.transport.m_2` before calling `onRateLimitChanged`. The logic is correct, but the names say nothing, so the comments have to explain what `q` and `r` mean.

The owner and limiter classes are being given readable members. In the dispatcher, that means the fields `resumedCounter`, `pauseSent`, `startedCounter` and `stopSent`, a `registry` typed as `LifecycleRegistry`, `get()` in place of the static `x`, and `rateLimitObservers` on the limiter. Events become `Lifecycle.Event`. Registry calls become `handleLifecycleEvent` and `removeObserver`. I am renaming call sites to match, not changing logic. The conditions keep the same shape: pause only when the resumed counter is zero, and stop only when the started counter is zero and a pause was sent. The early `break` after stop also stays. I will reword the comments to use the new names and drop the dead `processLifecycleOwner2` local.

For the rate limiter, I prefer a typed `Iterator<RateLimiter.IRateLimitObserver>` over keeping the casts. Once the field carries a proper element type, both casts are just noise. The comment about snapshot iteration assumes the collection is still copy-on-write. I still need to check that `rateLimitObservers` really is one, because concurrent add and remove during notification depends on it. With the explicit cast gone, the `CopyOnWriteArrayList` import becomes unused and can go. I also need to add the `Lifecycle` and `LifecycleRegistry` imports.

Edge cases are the same as before. A resume that arrives after the job was posted leaves the resumed counter above zero, so no pause is sent. Because stop also requires `pauseSent`, no stop is sent either. Case 13 still does nothing for a null observer. Elsewhere, `j0_2` must take `Lifecycle.Event` in `onStateChanged` so that it still overrides the `LifecycleEventObserver` method. Every other reader of the old letter names probably needs the same pass.

The tests should keep their current assertions under the new names. Running case 2 with the resumed counter at 1 and then at 0 should produce exactly ON_PAUSE then ON_STOP, with `stopSent` true afterwards. Adding a `j0_2` to the registry's observers and running case 13 should leave it absent. Registering two observers on a fresh `RateLimiter` and running case 25 should notify both.